The parameter null checks across the code base call an unclear helper, `w.g.b.g`, through the opaque method `e`. Readers cannot tell what these calls do. Every such check, starting with `SingleCheckCardProvider.a`, should use the standard Kotlin runtime intrinsics. The checks must behave the same, but the intent should be obvious.

Right now `SingleCheckCardProvider.a` casts the incoming object to `ItemTypes`. It then calls `g.e(helper, "helper")` and `g.e(item, "item")` before handling a `CardRepeatTimesItem`. The name `g.e` says nothing about what it does. The same pattern is repeated in many providers, view models, notifications and adapters. Some places also use `g.a` for an equality test, as in `TimerLogDay.equals`. I want to replace these with `Intrinsics.checkNotNullParameter` and, where needed, `Intrinsics.areEqual`. These are the runtime calls the Kotlin compiler emits for the same purpose, so the meaning becomes clear at the call site. I prefer this to a local wrapper with a readable name, which would add another layer to trace.

The parameter-name strings and their order stay exactly as they are. Any null-check failure then still names the same parameter. The type-filtering behaviour also stays the same: items that are not `CardRepeatTimesItem` are left untouched. I still need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. I also need to look at the other, unlisted files so that no `w.g.b.g` import is left behind. A test should pass null for `helper` or `item` and check that the exception is thrown before anything is bound.